With autoscan off, a single scan often leaves the Wi-Fi list stale or incomplete. The one-shot receiver drops out on the first broadcast it gets, even a state-change broadcast, before the scan results arrive. The list should always show the finished scan. Separately, ad views should be released when their screens are destroyed.

Right now the receiver rebuilds ListviewContent and sets a fresh ListViewAdapter on every broadcast. When autoscan is not checked, it unregisters receiverWifi and nulls it no matter which intent came in. The receiver probably hears more than one action, such as supplicant state changes. If one of those arrives first, the list freezes on old data and the real results never land. I will make the else branch unregister only when the intent's action equals WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I will not filter the receiver's intent actions, because other broadcasts should still refresh the list. The autoscan/turbo path stays as it is. I will also update the comment to say the receiver unregisters after the first scan results.

While I'm in onDestroy, I'll call example_adview.destroy() before super.onDestroy(), here and in the Apps and Ayuda activities. The test should send a SUPPLICANT_STATE_CHANGED_ACTION intent first and check that the receiver survives it. It should then set two scan results, idle, and check that the receiver is null and that both rows appear.